The hardware settings list now shows inline controls: selectors for power mode, button function and connection mode, switches for low data mode and PTT double tap, radio channel controls, and info and learn-more links. The settings view model has no way to report what the user picks, so these controls do nothing. The PTT double tap choice should be remembered on the phone and default to off. The view model and its callers also use the core APIs in forms they do not provide, such as the backhaul setting's field name. Wire the controls up and bring the calls in line.

Today HardwareSettingsAppViewModel's Action hierarchy covers things like DidSelectFactoryReset and DidSelectLocationBackhaulRate, but nothing for the inline selectors and switches the settings list now renders. The coordinator can only react to what arrives as an Action, so the new rows have nothing to send. I'll add one action per control. The value-changing ones carry the chosen value: a nullable CommandProto.SettingsCommand.PowerMode, an Int index for the button function, a nullable ConnectionMode, and Booleans for low data mode and PTT double tap. Pure navigation or info taps become plain objects: join, leave, rename, QR code, closing the tooltip, secure mesh learn-more, radio channel info, low data info and PTT double tap info. I'll also add a short comment saying these actions carry the chosen value.

I keep the actions as data rather than having the view model push settings itself, because the coordinator already owns deviceUtil.updateSettings calls, dialogs and screen presentation. That keeps the split as it is. The coordinator then maps each action. A null power mode is ignored. The button index goes through ButtonFunction.forNumber, so an index that is not a valid number sends nothing. Turning low data mode on also sends backhaulEnabled = false in the same Settings, which matches the existing rule in this view model that backhaul and low data mode don't both stay on. The leave, QR and tooltip-close actions are accepted and do nothing, since the channel row offers no leave or QR code control yet and its tooltip closes itself. Having them as actions still lets the shared row composable compile against a complete set.

The PTT double tap choice is not a device setting. It belongs on the phone, so I'll expose isPttDoubleTapEnabled from AppPreference.withBoolean under the key "HardwareSettings.pttDoubleTapEnabled". It turns into a flow with a false default, scoped to viewModelScope and tied to the existing disposable. The coordinator writes the switch value straight into it. That means the preference's state flow must be writable, which I should confirm when wiring it. This needs the withBoolean import alongside withString, plus the CommandProto import for the action payload types.

The rest is aligning calls with the core and shared APIs as they currently stand:
- FeatureFlagSource.instance is a property.
- NfcViewModel takes requestBluetoothConnectPermission by assignment rather than a setter call.
- deviceUtil.isNode(), info.isDefault() and hardware_flavor.isRadioCapable() are functions.
- The Settings field for backhaul is backhaulEnabled, replacing locationBackhaulIsEnabled in both the toggle path and the turn-off-low-data-mode confirmation.

Behaviour here should not change, only the spelling. The same holds on the coordinator side: includeSpeedAndCourse, lowSpeedFrequencyHz and highSpeedFrequencyHz, and satelliteDisabled with backhaulEnabled. The activity must also pass the constructor argument as requestBluetoothPermission, the name the view model declares.

Edge cases to keep in mind: the radio channel row still hides when settings are null or the device isn't a node, now checked through isNode(). A default info command still hides the backhaul section and returns early. The preference default of false means a fresh install shows the switch off.

Tests should pin a few things. isPttDoubleTapEnabled starts false and reflects a written value. DidChangeLowDataMode(true) produces one Settings update with backhaul off and low data mode on, while false only clears low data mode. An out-of-range button index, or a null power mode, sends no update. Enabling backhaul with low data mode on still raises the prompt instead of calling updateSettings, and confirming it sends low data mode off and then backhaulEnabled = true.